The event-specific dashboard screen is hard to read and no longer fits the rest of the app. Its toolbar setup and its call-permission check go through cryptic, unclear calls, so nobody can tell at a glance what the action bar shows or what is being checked. It also still refers to the shared string and logging helpers by an old package and old method names, which other screens have already dropped. The screen should read in plain support-library terms and use the current helper API. The toolbar, map startup, logging and calling should behave exactly as they do now.

Right now onCreate builds the toolbar through calls I can't read. It calls a(toolbar), gets something back from k() typed as b.b.h.a.a_2, and then calls d(true), a(16), c(true), a(drawable) and a(view, layoutParams) on it. The layout params class is a_3 with WRAP_CONTENT constants. At the end of the file, dialing is gated on b.b.g.b.a_2.a(this, CALL_PHONE). The helper calls come from common.CommonUtils: joinPath, createLogBuilder, appendAndLog and showMessageDialog. The sibling activities I'm touching also move to ContextCompat and ActivityCompat and import helpers from their newer places. This screen is the one still left on the old names.

From the arguments and the surrounding code, the mapping is clear. a(toolbar) is setSupportActionBar, and k() is getSupportActionBar, which returns an ActionBar. The a_3 type is ActionBar.LayoutParams, built with Gravity.CENTER. d(true) enables the custom view, and a(16) is setDisplayOptions with DISPLAY_SHOW_CUSTOM. c(true) turns on home-as-up, the single-drawable call sets the up indicator to the cross, and the view-plus-params call is setCustomView with the inflated logo layout. The permission call is ContextCompat.checkSelfPermission, which returns an int that is compared to PERMISSION_GRANTED. I'm writing these names out rather than wrapping the cryptic calls in local helpers. Wrappers would only hide the problem, and the rest of the app already uses the plain support-library calls.

Order matters in the action bar block. setDisplayOptions replaces the whole option mask, so it has to stay where it is: after the custom-view flag and before setDisplayHomeAsUpEnabled. That way the home-as-up bit, which is set afterwards, survives. The null check on the bar stays. getResources().getDrawable stays too, since changing how the cross is loaded isn't part of this. The permission gate keeps its comment: below API 23 the permission is granted at install time, so the check passes and the intent starts as it does today.

For the helpers, I switch the import to common.util.CommonUtils and move to its current method names. joinPath becomes concatStrings, createLogBuilder becomes generateStringBuilder, appendAndLog becomes logWithTag, and showMessageDialog becomes showToast. The arguments stay the same in every case. That includes the map storage path built from getExternalFilesDir(null), File.separator and ".isolated-here-maps", so MapSettings.b gets the same string. showToast is an odd name for something that takes a listener and an int. I still need to check that it shows the same grant-permission prompt for request code 1057 and isn't just a transient toast. If it isn't the same, that is a behaviour change.

Two fields need wider access. TAG and handler go from private to public. Other classes, probably the EventDashboardHandler or its callbacks, reach into this activity directly rather than through generated accessors. The rewritten UserNameEditorListener already reads MainActivity.TAG and fields on the activity in the same style. Before I make the fields public, I'll look for any leftover static accessor methods on this class so I don't leave dead bridges behind.

Testing should pin down the visible behaviour, not the names. With a toolbar present, the action bar should show the centred logo custom view and the cross as the up indicator, with home-as-up enabled. When the map engine reports offline, no map is created and centring does nothing. A denied CALL_PHONE result for request code 1057 should still bring up the grant-permission message. A call attempt should start ACTION_CALL only when the permission is granted. The onCreate and coordinate debug log lines should produce the same text as before.